Two shop lists show stale or wrong content. In the "go where" shops list, a city with no shops at all never shows the empty-data view once the hot shops run out and the user pulls for more; the blank list just stays. On the bind-shop screen, a search that finds nothing ("无相关数据") leaves the previous search's rows on screen, so the user can still pick a shop that does not match. Both screens should show what the last load actually returned. Tapping a row after the list reloads, for example after changing category, must open the shop that row shows.

I start with the hot shops fragment's load-more path. When `isHotShop` is true it calls `loadNoHotShops()`. Otherwise it is meant to show `mNoDataLay` and hide `mCommXLV` when nothing came back on the first page. But that check is `pageNum <= 1 && isHotShop`, and it sits in the else branch of `if (isHotShop)`, so `isHotShop` is always false there and the empty view can never appear. For a city with no shops, the user gets the toast that the hot shops are done and should keep pulling, pulls, and sees nothing change.

The fix is to say what "empty" really means: first page and nothing listed, so `pageNum <= 1 && (mAdapter == null || mAdapter.isEmpty())`. I check the adapter rather than the size of the last response. A city can have hot shops and no non-hot ones, and then the list is not empty and must stay visible. Only a list with no rows at all should give way to the no-data layout.

On the bind-shop screen, a new search term sets `fldMallname`, sets `list = null` so `fillData` starts a fresh list, and calls `loadMerchants(false)`. But the adapter still holds the old rows. If the new search returns nothing, `fillData` probably never replaces them, so the old results stay visible under the "无相关数据" toast. I clear the rows at the moment the search starts, with `merchantsListAdapter.updateListView(null)`, guarded for a null adapter because the first search can come before any load built it. I still need to check that `updateListView` accepts null and then reports a count of zero, so that `getView` and `getCount` do not throw. Clearing at the start of the search, and not only when a reply comes back empty, also covers a failed request.

Taps are the third concern. The old bind test clicked position 1 with a null view. That only passes if the list has a header at position 0 and the data row comes right after it. After a category switch and a return to all categories, the rows are reloaded, and a fixed position says nothing about which shop the user meant. I want the tests to act like a user: find the row whose name text matches, then click at the position the list gives it. A small `tap` helper in the test walks the adapter and calls `performItemClick` with that row and index. It fails loudly if no row shows the text. Whether the item-click handlers map position to data correctly after a reload still needs a look in the fragment. The test will show it either way.

For the tests, the go-where flow now picks the 数码 category, waits for only 国贸数码港, opens the category panel again, and chooses all categories. It waits for both shops to be back, taps 国贸数码港 by name, and checks that the detail screen shows its description. That shop has no video, so tapping play should toast "此商家暂未上传视频", which also confirms the right shop opened. The picker test switches to the second city, 杭州, waits for the hot-phase toast, and clicks the last adapter row, which is probably the load-more footer. It then waits for `ll_nodatapoint` to be visible and checks that the list is GONE.

The bind test searches 茶馆. It expects the "无相关数据" toast and, the key assertion, an empty row text. It then searches 火锅, waits for 老北京火锅 to return, taps it by name, confirms the dialog, and checks result code 8888 as before. That sequence checks both that the stale rows clear and that a later search fills the list again.